The chart base class exposes its members under single-letter names like m(), t, w, v, B, t() and u(). Subclasses and helpers such as RealtimeTickMpChart and ChartResetTask are hard to read and easy to break. Descriptive names are wanted so the code can be maintained safely.

RealtimeTickMpChart overrides the base setup hook m(), calls super.m(), and then assigns t to a RealtimePriceLabelRenderer built from this, w and v. Its onTouchEvent only runs the custom drag handling when B is true. The comments repeat these opaque names, so it is unclear that t is the renderer, w the animator, v the viewport handler and B the flag for scroll conflicts with an adapter. ChartResetTask has the same problem with v, t() and u().

I'm renaming the base members to init(), mRenderer, mAnimator, mViewPortHandler, mAdapterScrollingConflict, prepareOffsetMatrix() and prepareValuePxMatrix(), and updating every override, call site and comment to match. Behaviour stays the same: the renderer is still assigned after super.init(), so it survives the base setup. Kotlin subclasses and Java helpers elsewhere probably still use the old names and need a search. Tests should confirm that after init() mRenderer is the price-label renderer and that drag handling is gated on the flag.